In LoginViewModel, a failed login or refresh-token request puts its error on configsLiveData, not on the LiveData for that request. Screens watching login or refresh results never learn the call failed and can hang waiting. Each failure should reach the observer of its own request.

Both the login launcher and the refresh-token launcher build a fallback response in their error blocks. Each one is a DataResponse<Map<String, String>> with code -1 and the exception's message, and it is assigned to configsLiveData. That looks copied from the configs call. A transport error on login or refresh therefore reaches the configs observer, while loginLiveData and refreshTokenLiveData stay null. The test waits on those two fields to become non-null, and it would time out on any network failure.

I'll make each error block build a DataResponse<LoginVO>, matching what login and alyunRefreshToken return, and post it to loginLiveData and refreshTokenLiveData respectively. Keeping code -1 and it.message matches how HttpUtils reports transport failures. Other launchers in this class may have the same copy-paste slip and still need a look. A test should pin that a failed login leaves loginLiveData non-null with success() false.